In the status preview's save action, a local variable called `subtitle` actually holds the status file's path. The doc comment repeats that wrong name. It should be named for what it holds, so the duplicate-check logic reads correctly. Save behaviour must not change.

Right now `onSaveClicked` stores `statuses.get(position).getPath()` in a local named `subtitle`. It checks for an existing copy at `getSaveDirectory()` plus `getTitle()`. If that copy does not exist, it copies the file into the save directory with `FileUtils.copyFileToDirectory` and builds the scanned `File` from the text after the last '/'. The name `subtitle` suggests display text, and the Javadoc says the scanned file is "named from the end of subtitle". That makes the title-versus-filename contract the comment describes harder to follow. I am renaming the local to `path` and rewording the comment to "the end of its path". The variable is local to the method, so nothing outside it needs to change.

I am deliberately not replacing the `substring(lastIndexOf('/') + 1)` expression with something like `File.getName()`, and not touching how the duplicate check is built. This is purely a naming fix, and every step should run exactly as before. The edge cases, such as a path with no '/' giving the whole string, behave the same. A test, if one is added, should pin down that saving copies the file and that the scanned file's name is the last segment of the status path.